Several integration test classes each carry their own copy of the same boilerplate. One copy opens a broker connection as a GUI client to the server's notification topic and collects each notification into a list. The other copy is a small helper that makes an admin HTTP call, asserts a 200, and parses the JSON reply. Because these copies have drifted into four or more classes, any change to the topic, credentials or reply handling has to be repeated everywhere. I want each test class to get both behaviours from the shared server-run support, with behaviour unchanged, so new tests stay short.

Today SiteServicesIT's setup builds an ActiveMQConnectionFactory with admin credentials on port 8405. It opens a session, attaches a listener to "VirtualTopic/clients" that parses each TextMessage as a JsonArray into notes, and starts the connection. It keeps that connection in broker, and keeps that same session in session for its own use. The class also holds a private post that calls, asserts 200 against the path, and returns an empty JsonObject for an empty or array body. SitesHostsTagsIT, SiteWizardIT and RepositoryIT hold near-identical copies, and SitesHostsTagsIT also has a private find over rows.

I am moving these into DisServerRun, which already owns start, call and await. I'll add a static post and find there, plus a subscribe(notes) that returns the started Connection. Returning the connection rather than hiding it matters, because callers close it in @AfterAll. SiteServicesIT still calls broker.createSession afterwards for its own producer, so subscribe must hand back a usable, started connection. I keep the same URL, credentials and topic so that nothing observable shifts. In the helper I use fully qualified JMS and JUnit names, so DisServerRun gains no new imports beyond JsonArray.

In SiteServicesIT I drop the private post in favour of a static import. I also remove the imports left unused, which are JMSException, TextMessage and ActiveMQConnectionFactory. Connection, MessageProducer and Session stay because the class still uses them. The other classes change the same way. SitesHostsTagsIT keeps its ActiveMQConnectionFactory and JMSException imports for the wrong-password test. No new test is needed. The existing ITs pin this down if their notification assertions and post-based setup still pass unchanged.